The method on DownloadManager2 that clears a download's "new" badge is called updateCollected, and its parameter is isCollected. Nothing about it involves collecting or favouriting, so readers and callers are misled. It should carry a name that says it sets the new flag, with the same behaviour.

Right now updateCollected(url, isCollected) posts a Runnable to the handler. The Runnable looks up taskMap by url and calls item.setNew(isCollected), then forwards to DownloadManager.getInstance().updateNewFlag(url, isCollected). All it does is flip the "new" flag. The collected naming probably comes from some earlier purpose, and it no longer matches. I'm renaming the method to updateNewFlag and the parameter to isNew. That matches the setter it calls and the DownloadManager method it delegates to. I'm leaving the body alone, including the handler posting and the caveat in the doc comment that taskMap is keyed by file path, so the in-memory flag only changes when url equals a stored path.

The two callers that need updating are DownloadItemView's click handler and MyDownloadPresenter's event handler. I should also search the project for any other use of updateCollected so the build doesn't break. This is a pure rename. A test would only need to confirm that calling updateNewFlag with false still clears the stored new flag, just as before.